The sign-up view model no longer lines up with the declarations it uses. The sign-up screen state, the email sign-up request and the Sentry reporting helper now use different field and parameter names, so the named arguments in this view model no longer match and the module does not build. Several of the old request names were also misleading: a brand id was passed as "city" and the IP address as a "referrer code". Sign-up should build again, with every value still reaching the same state field, request field and report slot, and with no change in behaviour.

Today this view model builds its state with `copy(...)` using `isAllFieldsValid`, `isEmailValid`, `isPasswordValid`, `isFullNameValid`, the three `...Error` fields and `isLoading`. The Sentry calls pass `tags =` and `extras =`, and the `EmailSignupRequest` uses `email`, `name`, `city`, `lastname`, `referrerCode`, `referrer` and `deviceTimezone`. The neighbouring code now uses other names for these things. The login view model writes `isValidEmail`/`isValidPassword`, the reset-password view model writes `errorMessage`, and the Sentry helper is called with `featureTag`, `additionInfo`, `customTag` and `sentryLevel`. So the declarations these names point to have probably been renamed, and every named argument here that uses an old name fails to resolve.

The fix is to rename each argument to match the declaration it belongs to, one for one, and change no values. On the state side, `areAllFieldsValid`, `isValidEmail`, `isValidPassword`, `isValidFullName`, `emailErrorMsg`, `passwordErrorMsg`, `fullNameErrorMsg` and `showLoader` replace the old names. On the Sentry side, `customTag` replaces `tags` and `additionInfo` replaces `extras`. Those calls still pass the message and the feature tag by position, as they do now. In the onFailure branch the exception also stays positional, ahead of `customTag`. I should check that the helper's parameter order still takes these positional arguments as it does now.

The request is where meaning matters most. The current names hide what is being sent. The fixed id string goes out as `city`, the IP address as `referrerCode`, the full name as `lastname`, and the split last name as `referrer`. After the rename, the email goes to `login`, the first name to `firstName`, the id to `brandId`, the full name to `accountName`, the IP to `ipAddress`, the last name to `lastName` and the timezone to `timeZone`. Each value keeps its source: the same state fields and the same `deviceInfo` properties (`deviceId`, `country`, `ipAddress`, `timezone`). I could pass the arguments by position to avoid caring about names, but that invites exactly the silent mix-ups the old names already made possible. Named arguments that read true are the better choice.

There are a few edge cases where behaviour must stay as it is. The `AreAllFieldsValid` event still forces the flag to false whatever it carries. The bulk validation still writes every flag and error message in a single copy, so collectors never see mixed results. The per-field validators still run only when the field is non-empty. In the "account already exists" branch, email validity is still set to false with that specific message. The loader is still set true before the call and false on success and on failure. The `authSignature` is still hashed from the state email, which matches the `login` value.

Other code has to move with this. The screen composables that read the sign-up state need the new field names, and that still needs a look. `DeviceInfoProviderImpl` now builds `DeviceLocationInfo` with `country`, `ipAddress` and `timezone`, which is what this view model reads. The login view model, reset-password view model and sync call sites change in step. I will search the project for any remaining uses of the old state and request names.

A test for this view model should pin the request mapping. It should check that `login` equals the entered email, that `accountName` is the untrimmed-by-split full name, that `firstName` and `lastName` come from the split, and that `brandId`, `ipAddress`, `timeZone`, `deviceId` and the geo-location `country` come from the constant and from device info. It should also assert the state after validation with valid and invalid input, the loader toggling around success and failure, and the already-exists branch marking the email invalid with its message.